The DispatchTask constructors take parameters named obj, obj2, type and bl. These names say nothing about which field each argument fills, and that matters most in the four-argument form, which fills the fields in reverse order. The parameters should carry meaningful names so callers can read them correctly, with no change in behaviour.

The three-argument constructor stores obj in first, type in kind and obj2 in second. The four-argument constructor reverses this: obj goes to second and obj2 to first, and the boolean does nothing except pick this overload. With the names obj, obj2 and bl, a reader has to rely on the doc comment to see which argument lands where. I want to rename the three-argument parameters to first, kind and second so each one names its field. In the four-argument form I rename type to kind and bl to reversed, so the flag states why it exists.

I deliberately leave obj and obj2 in the reversed constructor alone. Calling them first and second there would mislead, since they fill the opposite fields. The existing comment already explains the swap. I also keep the parameter order, field assignments and the boolean unchanged, because callers rely on overload resolution and argument positions. Renaming parameters cannot change behaviour, so no new test is needed, only a compile check. TaskCallable gets the same kind of tidy-up alongside this.